After opening the create flow from Home and backing out of the clip picker, the slideshow, video-to-audio and banner screens opened from Home should open and stay open. They should not see stale draft state and should not finish or bounce to another screen.

Today the pending release job in DraftSessionManager resets the slideshow and checks that the release still applies, meaning it is not releasing and DraftStore.version still equals ownerVersion. It then releases the owned preload and, if DraftRepository.currentDraft is null, calls clearDraft() so that screens opened from Home see Released rather than Idle. That marks DraftRepository as Released from a deferred job, apart from the point where the store is actually closed. A screen opened from Home after leaving the picker can then meet a repository state that no longer matches the store. I plan to drop the clearDraft call from the deferred job. Instead, DraftRepository gets clearDraft() in the release path whenever DraftStore.closeIfVersion(ownerVersion) is called, so its Released state is set at the same point the store is asked to close. When there is no version, only the audio is cleared, as now.

VideoToAudioActivity works on no draft, so it also needs an empty restoreDraftState override so it does not react to draft state at all. I probably still need to check how the slideshow and banner screens handle Released. A Robolectric test should do the following in order: go from Home to create, back out of the picker and destroy it, then resume Home. It should then open each of those three screens and assert that none is finishing and none starts another activity.